The line-crossing detection screen's fragment is called ElbeRoFragment, a name that says nothing about what it does. It should be renamed to match its package and purpose, so that readers of the click routers and observers can tell which screen they are dealing with.

In ClickRouter, the case for 21 casts target to ElbeRoFragment and finishes its activity. Its section banner uses the same opaque name. The class lives in the linecrossingdetection package, so its name should say line crossing. This is a rename of the fragment class to LineCrossingFragment, with no change in behaviour. The case number and the finish call stay exactly as they are. Only the import, the cast and the banner comment change here.

The rename has to reach every reference in the same change, or the build breaks. That covers the observers in app.elbero.observers, FragmentClickListener, DoorbellLiveMultiClickListener, CheckChangeListener, and the activity that creates the fragment. The activity's view model reference also moves to LineCrossingActViewModel. The activity class itself and the FragmentElbeRoBinding binding keep their names for now, so I leave them alone. I should also check for reflective or string-based references to the old class name, such as fragment tags or saved state. A test only needs the project to compile and the case 21 route to still finish the activity.